The register screen's binding base class names its views with placeholders like firstInput, secondIcon and containerOne. These names say nothing about what each view is. They also do not match what the binding implementation and the register fragment use, such as the birth date, email, identity number, licence photo and agreement indicator views, so the module does not compile against this class. The view fields should carry names that describe their views, and the view-model field should follow the same naming as the rest of the binding code. The constructor's order and types must stay the same.

Today RegisterBindingBase declares a bindable viewModel field with a nullable getter. It also holds twenty-three final, non-null view fields with numbered or generic names: emailInput, submitButton, firstInput through eighthInput, actionButton, footerButton, leadingIcon, clearIcon, secondIcon, thirdIcon, headerText, footerText, containerOne through containerFour, and rootLayout. The constructor takes those views in a fixed order, passes 19 observable slots to the ViewDataBinding super constructor, and copies each argument into its field by position. That copying is sound. The trouble is that the names tell a reader nothing, and they don't line up with the code around them.

The implementation subclass refers to the views by meaningful names. Its inverse-binding listeners read text from views such as birthDateEditText, emailEditText, enteranceDateEditText and identityNumberEditText, and the fragment-side callbacks work through fragment.viewModel. None of the view names exist on this base class, so the subclass cannot resolve them. The cleanest fix is to rename the fields here so each one describes its view. I prefer that over adding getters or aliases that map old names to new ones. Two names for one view would only leave another layer to keep in sync. The generated-binding convention also expects the public view fields themselves to carry these names.

The mapping stays purely positional. Slot one becomes birthDateEditText, submitButton keeps its name, then come emailEditText, enteranceDateEditText, foreignSelectorView, identityNumberEditText, issueDateEditText, and the licence back, country and front views. After those come licenseNoEditText, the two licence passport views, nameEditText, nativeSelectionView, passportNumberEditText and countryView, then the privacy, terms, licence declaration and licence consent indicators, rootLayout, and surnameEditText last. Each type stays where it was, so any caller that builds this binding positionally keeps working unchanged. Some names are odd: the spelling of enteranceDateEditText, and the pair licensePassportImageView and licensePassportImageView1. The reason for them is unclear. They probably match the view ids, and I keep them exactly as written so references resolve rather than "fixing" them here. The bindable field becomes mViewModel, which follows the usual generated-binding style. The subclass probably assigns and reads mViewModel, and getViewModel keeps its public name and nullable return.

Edge cases are few because behaviour doesn't change. The constructor still does not reject nulls, even though every view field is annotated non-null, and the doc comment already states that. The slot count passed to super stays 19, so the subclass's observable field indices still have to stay below it. I leave the comments about argument order and slot count as they are, because they remain true.

Other code has to move with this. The implementation class, the fragment, and any code that touched the old names need their references updated. The fragment also appears to expose its view model as viewModel rather than registerViewModel, and the date and selection callbacks rely on that. Each inverse listener's pairing of a view with a view-model property, such as emailEditText with fatherName, is decided in the subclass and layout, and I still need to check those separately. A quick search for the old field names afterward should come up empty.

A test should pin down the positional contract. Build the binding with distinct mock views, one per slot, then assert that each named field holds exactly the argument at its position. The last position matters most, since surnameEditText follows rootLayout. The test should also assert that getViewModel returns whatever was stored in mViewModel, null included. Beyond that, a compile of the module is the main check that every reference now resolves.